Resource references across the app are written inconsistently. Files import nested classes of the generated R class under local aliases such as DrawableIds and StringIds, so a reader has to map each alias back to its resource type. We want the conventional single R import everywhere, with plain R.drawable and R.string references, and no change in behaviour.

In BookingNotificationHandler, when the notification type is "BOOKING_CANCELLED", the code builds a OneButtonDialogFragment. It takes the image from DrawableIds.bookingCancelledImage and reads the title, text and button label through StringIds. Any other or missing type does nothing. DrawableIds and StringIds are only import aliases for R.drawable and R.string from kerry.express.th.mobile.tracking. The constants they point to are the same ones, so switching to a single R import and writing R.drawable.bookingCancelledImage and R.string.bookingCancelledTitle and so on changes only how the code reads. The alias style is what is being removed, so I am not keeping it or adding new aliases.

The same rewrite has to go into the other files that use these aliases, including the billing adapter and the hand-shake fragments, where LayoutIds and ViewResourceIds alias R.layout and R.id. I need to check that no file keeps a stray alias or an unused import, and that no other class named R is already imported in these files. A behavioural test is probably not needed. Building the project proves every reference still resolves.